On the smart control screen, picking a new motor pattern updates the pattern row but leaves the motor level selector showing the previous pattern's levels, so users can pick levels that don't belong to the chosen pattern. The level list should follow the selected pattern. Separately, the mirror camera should stop when the screen is not visible and resume on return if mirroring is on.

When the motor pattern picker confirms, the callback sets binding.motorPattern.pattern to the result of targetResource.motor.findPattern(it) and calls viewModel.setMotorPatternId(it), and that's all. The existing comment even says the motor level list isn't rebuilt, so binding.motorMinusPlus keeps the old valueList. I'll take the found pattern once and map its levels into LevelValue items: parameter.motorParameters as value, the list index as levelIndex, parameter.key as showLevelKey. If findPattern returns null or the pattern has no levels, I fall back to an empty list rather than keeping stale entries. This probably mirrors how the list is built when the screen first loads, which still needs a look so both paths agree. A test should check that after confirming a different pattern, the minus/plus control lists exactly that pattern's levels in order, and that an unknown id gives an empty list.

The camera field is also never released with the lifecycle. I'll start it in onStart only when viewModel.isMirrorState.value is true, stop it in onStop, and null it in onDestroyView so the view isn't held. runCatching wraps start and stop because they may throw on devices where the camera is busy or unavailable.